The settings code keeps UI state in an unclear wrapper type, e0.b1_2, instead of Compose's own state interfaces. SetFlagAction should hold Compose MutableState directly so that state made by the runtime can be passed in without adapting it. Callers and tests can then cast to the real type.

SetFlagAction is a Function0 that holds two state fields and an int type. As its doc comment says, type 0 clears both flags, any other type sets first to true, and second always ends false. Today both fields and the constructor are typed as e0.b1_2. ComposeSupport currently wraps every MutableState from SnapshotStateKt through e0.b1_2.of, and that wrapper leaks into every class that stores state. I want ComposeSupport to return the Compose object itself, so each holder has to accept MutableState. I could keep the wrapper and convert at the edges, but that just keeps the indirection. Typing the fields as the interface means any MutableState fits, and invoke only needs setValue, so its behaviour stays the same.

This has to move together with SliderOrVeilAction, SettingsSyncTask, LaunchAction, GestureHandler and BrightnessObserver. Where int state is used, it becomes MutableIntState with setIntValue in place of i. rememberUpdatedState now returns a read-only State, so callers of it probably need a look. HomeTest should cast to MutableState<*>. A test should check that type 0 clears both flags and that any other type leaves first true and second false.